The device picker class and its inner query task get clearer names, and several of their members are renamed too. The small helper classes that reach into them still refer to the old names, so they no longer compile against the renamed owner. Each helper needs to follow the rename, with no change in behaviour.

RadioItemClickListener holds a back-reference to the device selector. On each tap it unchecks every RadioButton inside the selector's device list, excluding the list itself. The owner is being renamed to DeviceDiscoveryFragment, and its list field becomes listView. The ViewFinder factory for "find but exclude the root" is also now named ofExcludingRoot rather than createExclude, so this call site has to match. The helpers that sit alongside it change the same way. ClearExtraViewsRunnable now uses contentFlipper and setAnimationsEnabled. DeviceViewBinder uses BAND_IMAGES_SMALL. The latch callbacks point at DeviceQueryTask.

I keep the separate listener class and only retarget its field and constructor type. Folding it back into the fragment would be a bigger change than a rename calls for. The javadoc still says "selector"; that is harmless, but I may touch it up. Probably the fragment still holds the selectedDeviceId field that the comment mentions; I should confirm that. Whatever the listener does after unchecking the radios has to behave exactly as before. A test should tap a row and check that only that row's radio ends up checked.